Dialogs and adapters in the app pull their shared helpers (stored preferences, string resources, screen size) and the base dialog class from several scattered places. The base dialog alone comes from at least three different packages depending on the file. This makes it unclear which helper is authoritative and lets copies drift apart. The add-group dialog and its neighbours should all use one shared set of helpers and one base dialog. Behaviour must not change: the same title, hint, description text with the account name, and full-width layout.

Today AddGroupDialog imports PreferenceUtil, ResourceUtil and ScreenUtil from com.midalix.midalix.utils, and extends BaseDialog from a package called base. Other dialogs get their BaseDialog from s2 or from dialog. So "the base dialog" is really several classes. The helpers are also duplicated under different names. I want every caller on one consolidated set: SettingsPrefs for stored values, ResourceUtils for strings, DensityUtils for screen metrics, and a single BaseDialog, all in the shared unnamed package. Sibling files such as SmallWithdrawalsDialog, HalfRewardListShareDialog and AccountBoardAdapter move in the same pass, so nothing keeps referring to the old copies.

In this file the change is purely a swap of references. The call shapes stay identical. ResourceUtils.getString takes a context and a resource id, SettingsPrefs.getString takes a key like "account_name" or "account_description", and DensityUtils.getScreenSize returns an int array whose first element becomes params.width. I could instead leave the old classes in place and delegate to the new ones. That would keep two names alive, which is the confusion I am trying to remove, so I am repointing the imports directly. Before switching, I need to confirm that each new helper has these exact signatures and return types. That includes whether getString on missing keys returns an empty string or null, because the result goes straight into AmountFormatter.getAccountDisplayName. I also need to confirm that the unified BaseDialog offers the same constructor and lifecycle hooks this dialog overrides.

The logic does not change. Every "*" in the description is still replaced with the account display name, which is capped at one line and ellipsized in the middle. The input hint and title still come from the same resource ids. A test should show the add-group dialog and pin down three things: the window width equals the screen width, the description contains the display name built from the stored account_name and account_description, and getGroup() returns null after the default show.